The live TV screen cannot list a playlist's channel groups or the channels of a chosen group. Its channel repository exposes only its DAOs, so the screen has nothing to read. The live TV should show each group with its channel count in first-seen order. Picking a group should show its channels, and with no group picked, no channels should appear.

Today ChannelRepository is a bare holder of dao (a CategoryDao) and epgDao (a CatchupStreamSource). The live TV, home, search and guide ViewModels call observeCategories and observeChannels on it, so I need to give it those two. I'm wrapping the DAO and not having each ViewModel query it directly, so that the mapping lives in one place. For categories I map the DAO's rows to the new CategoryItem type. There is no separate category id, so both id and name are the group title, plus the count. I keep the DAO's ordering as is, which should be first-seen order. The return type is a nullable list Flow, probably so callers can tell "not loaded" from "empty".

For channels, a null categoryId means no group is selected. That happens after clearCategory, so I return flowOf(emptyList()) rather than querying with null. I still need to check that the DAO's observeCategories and observeChannels exist with these signatures. Tests should check two things: a null category emits an empty list without touching the DAO, and category rows map to items with matching id, name and count, in order.